Two tests in the materials jobs test class each carry the same inline loop for getting back to the Menu tab. The loop presses back up to five times until the tab row is visible, settles after each press, and then taps the Menu tab. The copies differ only in their comments, and any fix to the sequence has to be made twice. I want one shared way to return to the Menu tab that both tests use. The tests should keep doing exactly what they do today, so the navigation step stays consistent as more tests need it.

Right now the stocktaking test and the supplier-list test both run the same thing inline. It is a for loop of at most 5 iterations that calls main.onBackPressed() and MaterialsTestData.settle() while R.id.tab_menu_group is not shown. After the loop comes a single AppStart.tap on the decor view for R.id.tab_menu_group. Each test then goes straight into AppStart.submenuItem with submenu 4 of MATERIALS_MENU. The duplication is the whole problem. The two copies are identical apart from their trailing comments, so they are likely to drift apart the next time someone edits one of them.

My plan is a private static helper in the same test class. It takes the Activity, declares throws Exception to match the call sites, and carries a short doc comment saying it goes back to the tab row and then taps the Menu tab. Both call sites become one call. At the stocktaking site I keep the comment about the counts being kept, because that comment describes what the test checks next, not how it navigates.

I could instead put this on AppStart, next to tap, tapShown and submenuItem. Another test class is also moving an open-a-setting sequence into a shared StartScreens.openSetting, so the project does seem to be gathering navigation steps into shared places. For now I keep this helper local. It relies on MaterialsTestData.settle(), which belongs to this class's test data, and only this class uses the sequence. Moving it to a shared place is better left until a second class needs it.

The behaviour has to stay exactly the same. The loop keeps its bound of 5 and its isShown check. It still settles only after each back press, and it still taps once even if the tab row never appears. No new assertion goes in, because adding one could change when a test fails. The existing tests are the check here: both should pass as before, reaching the stocktaking data list and the supplier list through the shared helper. Nothing outside this class needs to change.